When LotteryMainActivity receives a new intent asking for a specific home tab before its bottom tab bar has been built, it crashes. Instead, the requested tab, such as "cj_mine", should end up selected once the tabs appear, so deep links arriving early still work.

In the new-intent handler, the code reads homeState and refreshState from the bundle. It walks mViewModel.mDataList, and the first tab whose menuVal contains homeState sets mIndex. If refreshState is set and that tab's fragment is a WebFragment, it reloads it. Then it calls mNavigationController.setSelect(mIndex). The list comes from getTabData, but mNavigationController is only created later by initTabLay. An intent that arrives after the data is loaded but before the controller exists therefore throws a NullPointerException.

I'll null-check the controller and only call setSelect when it exists. The handler still records mIndex as it does now. The comment will say that initTabLay applies mIndex itself when it builds the controller; that claim still needs checking against initTabLay. I'll also update the old comment, which blamed initTabLay for the list. Deferring the whole handler would be heavier and would drop the refresh step.

A test should build the activity with create only and wait for mDataList to load. It should then deliver a "cj_mine" intent, resume the activity, wait for the controller, and assert that the view pager is on item 2.